If a Twilio call disconnects and reconnects quickly, the access-token fetch from the earlier connect attempt can still finish after the new attempt has begun. It then starts a call with a stale token, which can produce duplicate or wrong connections. Only the most recent connect attempt should act on its token.

Right now the connect path sets isFetchingAuthToken, calls callAccessTokenFetcher.fetch, and in onSuccess checks only shouldBeConnected before calling onSuccess(accessToken). That flag can't tell attempts apart. If the user disconnects and then connects again while the first fetch is still in flight, shouldBeConnected is true again by the time the first callback fires. The stale callback then goes ahead and starts a call, and the second fetch probably does the same.

I'll keep a tokenFetchGeneration counter on the transport. Each fetch increments it and captures the new value. The success callback proceeds only when shouldBeConnected is true and its captured value still equals the current counter. Otherwise it falls through to the existing logging branch. The existing isFetchingAuthToken boolean can't fill this role, because the stale callback clears it too.

A test should run connect, disconnect, connect, complete the first fetch, and assert that no call is made. It should then complete the second fetch and assert that exactly one call is made. Whether the failure callback needs the same guard still needs a look.